When a member selection is copied, the copy always reports itself as a plain member selection, even if the original was a level. Dimensions hand out copies of their hierarchies, so their levels come back with the wrong kind. A copy should keep the original's kind.

Today the copy constructor of MemberSelectionImpl delegates to the one-argument constructor. That constructor always passes DataSchemaObjectType.MEMBERSELECTION to super. The copy then shares the dimension reference and copies the memberSelector. Subclasses such as LevelImpl probably reach this constructor when they copy themselves, so a copied level loses its schema object type. This matters because a dimension hands out copies of its hierarchies rather than the originals. Anything reading a level's type from such a copy gets it wrong.

The fix is to pass other.getSchemaObjectType() through in the copy. Resetting the type in each subclass after copying would be the alternative, but it is easy to forget. I need to confirm that a constructor taking a name and a type exists and is reachable here, probably the one LevelImpl already relies on. A null selector in other still throws NullPointerException, and the javadoc should state the new behaviour. A test should build a level-based hierarchy inside a dimension and read it back. It should check level order and names on the returned copies, and that a copied level still reports its level type.